A customer who picks a saved card on the add-money flow, enters their passcode and confirms gets nowhere today. The add-to-wallet view model has no way to start a top-up with a saved card, and it gives the passcode screen no state to watch. The top-up should go to the gateway with the chosen card, amount and currency. On success the graph's success screen should open. If the gateway refuses, the cancelled screen should open with the reason. Leaving the passcode screen must not cancel a top-up already under way, and it must not bring back an old result.

Today AddToWalletViewModel exposes payState and submitState and holds a private generic state, all typed as ConversationsListState. It already cancels work under PAY_TAG, and a comment refers to runConversation calls that carry no tag. Nothing in it calls PaymentRequestSource.payWithSavedCard, which takes the amount, card id and currency and answers with the gateway's reply, an AddToWalletResponse. So the passcode screen has nothing to trigger and nothing to observe. The state type is now o.Resource. I import it under the old local name so the existing fields keep compiling unchanged.

I add paymentState, a LiveValue of the response, and addToWallet(amount, cardId, currency). It runs through a tagged runFlow on PAY_TAG against paymentNavigation, the payment source the class already holds, and the block is payWithSavedCard. I reuse PAY_TAG on purpose: the existing cancel path then covers a saved-card top-up as well. Starting a second one probably replaces the first, depending on how launchJob handles a reused tag, which I should confirm. runFlow wraps the block in safeOperation and passes a lambda that re-runs the same call, so retry and error mapping behave like the other flows. runConversation is the untagged variant on viewModelScope, which matches the comment that untagged work is not reached by cancelTag. cancelTag itself is a thin wrapper over cancelJob. The PaymentRequest overload of runFlow keeps the new-card pay path expressible the same way.

The subtle edge is the view going away mid-request. The job belongs to the view model, not the view, so it must keep running. But a recreated passcode screen would otherwise read the last success or error from paymentState and navigate again. onViewDestroyed therefore writes null to paymentState, and the screen's observer must treat null as nothing to do. I also add a nullable result field to hold what the gateway's web page answers when it closes, so the web view can hand it back.

The passcode fragment, its args and directions, and the sources live elsewhere and need to line up with this. The screen test should pin down two paths. In the first, a saved-card top-up of 20.00 with card-7 lands on the success screen, and the gateway records that card, that amount and a PENDING status. In the second, an unparseable amount is refused, and the cancelled screen shows "Your payment was not completed: Invalid amount" with "Back to Wallet".